The notification adapter interfaces used by the email templates, including the issue adapter, are moving to Kotlin and now expose their data as properties rather than Java-style getter methods. The static helpers that the basic notification configuration gives to templates still call the old getters, such as the issue's id, tags, link roles, adapted issue and invisible attachment count. As a result this code stops compiling against the new API. The helpers need to work with the property-based adapters and give templates exactly the same URLs, visibility answers, tag and link lists and formatted dates as they do today.

Every @JvmStatic helper in the companion object of BasicNotificationConfigurationExtension is a thin wrapper that the templates call. Apart from inUserTimeZone, each one takes a NotificationIssueAdapter and calls an explicit getter on it. getUrl uses getId() to build "/issue/…" through getAbsoluteUrlWithAuth. getInvisibleAttachmentsCount, getLinkRoles and hasLinks use getInvisibleAttachmentCount() and getLinkRoles(). getExplicitTags uses getTags(). The visibility helpers and getSettingUrlWithMute use getAdaptedIssue(). inUserTimeZone follows the same style for the user's general profile, its time zone and the localizer's locale.

The cause is the API change. In the new Kotlin adapter, IssueEntityAdapter declares override val for adaptedIssue, id, invisibleAttachmentCount and tags, so the interface now has properties. Kotlin code cannot call a Kotlin-declared val through getX(); that only works for Java getters. These calls therefore have to become property accesses. linkRoles probably follows the same pattern, so I'll write issue.linkRoles and let the compiler confirm it.

The code suggests another route: keep getX() functions on the interface, or add @JvmName shims, so that no caller changes. I don't want that. It would create two names for the same value on a type I am converting to idiomatic Kotlin. The sibling DigestIssueChangeAdapter already uses properties such as author, id and events. The only exception there is getWhen(), which stays a function because `when` is a keyword. Nothing here touches getWhen. Switching callers to property syntax is mechanical, and behaviour stays the same because each property returns what its getter returned. For generalProfile, timeZone and locale, the getters may still be Java, so property syntax there is probably only consistency. I'll use it anyway to match the new DigestIssueChangeAdapter, which builds the same human date from currentUser.generalProfile.timeZone and localizer.locale.

There is one thing to check. The comment in getUrl says the link uses the entity id, while comment links use the readable id. The id property I'm wiring up in IssueEntityAdapter returns issue.idReadable. I need to check which id the interface's id is meant to carry, and then fix either the comment or the URL so they agree. The rename must not quietly change what the link points to.

The remaining edge cases are mostly unchanged by this work. hasLinks still uses isNotEmpty on the link roles, and it depends on the adapter's grouped links being computed once. getSettingUrlWithMute still signs with SignatureDuration.UNSUBSCRIBE, URL-encodes the token, and builds the link from getAbsolutePath() rather than getAbsoluteUrlWithAuth; only the way it reaches adaptedIssue changes. Outside this file, other callers of the old getters also need converting, such as the granular case that moves from getNotifiedUsers(issue) to issue.notifiedUsers. The compiler will list them.

Tests should pin down the outputs templates depend on, not the syntax. With an adapter over a real issue, getUrl should produce the expected "/issue/" URL for whichever id is settled on. getInvisibleAttachmentsCount should count only attachments that fail the READ check. hasLinks should return false when there are no links and true when there is one. getExplicitTags should exclude the star tag. hasSameVisibility should compare the adapted issues. The unsubscribe URL should carry a token that verifies for the recipient and issue. inUserTimeZone should format in the user's zone with the localizer's locale.